Several adapters and fragments cast the result of findViewById to View even though it already returns a View. Lint flags these redundant casts, and they clutter the view-binding code. The code should read cleanly without them, and behavior should stay the same.

In ReplyListAdapter's getView, the holder binds bottom_line with an explicit (View) cast on convertView.findViewById(R.id.bottom_line). findViewById already returns View, so the cast does nothing except add noise and trigger redundant-cast warnings. The same pattern shows up in the other adapters' view holders. In RenewalBusLbsRouteAdapter, the getGroup and getChild results are also cast to types the methods probably already return. So I'm treating this as a project-wide cleanup rather than a one-off.

The fix is to drop only the redundant casts. Casts to TextView, Button, ImageView and ScalableLayout stay, because those actually narrow the type. Switching to generic findViewById or view binding would be a wider change than needed. Behavior is unchanged, so no new test is needed beyond confirming that the build compiles and lint no longer reports these casts. Other files with the same pattern still need the same treatment.